Several classes use single-letter or meaningless names for loop variables, parameters and locals, such as `i` for a category object. That makes the code harder to read and review. Rename them to descriptive names so intent is clear, with no change in behaviour.

In the food content fragment, `getSelectedCategoryCodes` and the select-all loop both iterate `categories` with a `FoodCategoryModel` called `i`. Readers expect `i` to be an integer index, so `i.isSelect()` and `i.setSelect(true)` read oddly. Renaming it to `category` says what each element is. The loops stay as they are: the same null check on `categories`, the same `isSelect`/`getCateCd` calls, the same results. I am not switching to streams or touching logic, because the goal is readability only, and a pure rename keeps review trivial.

The same cleanup applies across other classes: `y` becomes `touch` in `setTouch`, `b` becomes `hasFocus` in a focus listener, `b` becomes `preset` in the birth and card check helpers, and `a`/`n`/`ip` get meaningful names. Each rename must cover every use in its scope. Since these are local or parameter names, no callers change. No new test is needed beyond making sure it compiles and existing behaviour holds.